The hand-written view bindings still inflate their layouts through `LayoutIds3` instead of the `LayoutIds` class they should reference. ButtonGuidelineBinding and its sibling bindings need to point at `LayoutIds`, so layout references stay in one consistent place and the bindings keep compiling against it.

Right now `ButtonGuidelineBinding.inflate` imports `app.resources.LayoutIds3` and passes `LayoutIds3.buttonGuideline` to `inflater.inflate`, with `attachToParent` forced to false. It adds the root to the parent itself only when asked, as the existing comment explains. The same `LayoutIds3` reference shows up across many bindings: CardTextBinding, StatsRowBinding, LoadingItemBinding, PosterCardBinding, CardItem5Binding and others. The fix is a straight rename of the holder class in each one. I leave the inflate-then-addView logic alone. I'm not keeping an alias or forwarding from `LayoutIds3`, because that would only leave two names for the same ids.

Other files change too. Anything else that imports `LayoutIds3` still needs a look. I also need to confirm that `LayoutIds` declares `buttonGuideline` and every other field name these bindings use, mixed camelCase and snake_case included. A test should inflate each binding and check that it gets the expected root and child views by id, both with and without attachToParent.